The bind-card screen still gets its action bar through an oddly named helper call and an unclear `g(...)` option call. It also reads hospital data from the static `AppSession`. It should use the standard support action bar API and the shared session object that the other activities are moving to. That keeps every screen consistent and maintainable.

Right now `loadData` obtains the bar from `createActionBar()` and sets custom display through `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The name `g` is unclear and says nothing about intent. The same method checks `AppSession.hospitalInfo.get("csp")` against "00033" to hide `bindCardsLayout`. Other activities such as the doctor list and add-patient screens are switching to `getSupportActionBar()`, `setDisplayOptions(...)` and the `appServices` field, so this screen has to follow. If it stays on `AppSession`, it may read state that the rest of the app no longer fills. I'll keep the structure as it is and only swap the calls, instead of building a new helper in `BaseActivity`.

Edge cases don't change: a missing "csp" key still throws on `.equals`, and I am keeping that behaviour. The custom head view must still fill the bar. A test should check that the title reads "就诊人信息". It should also check that the bind-card layout is hidden exactly when `appServices.hospitalInfo` holds csp "00033".